The Ubike Robolectric test class has some loose ends that make it noisy and slightly misleading. Several imports are unused. The polling helper that waits for background work wraps a thread interruption in a generic RuntimeException, which hides the real cause, and it also makes a pointless zero-length sleep. Some type references are spelled out in full where the short name would read better. I want the class tidied: no unused imports, interruptions reported as what they are, and the helper and tests easier to read. Test behaviour and assertions must stay exactly the same.

The test class drives UbikePage through its tabs, the return-reminder countdown and the favourites flow. Background tasks run on real threads, so almost every test calls the private `waitFor(BooleanSupplier)` helper. That helper loops until the condition holds or about twenty seconds pass. On each turn it idles the main looper for 100 ms, calls `SystemClock.sleep(0)`, then does `Thread.sleep(20)` inside a try/catch that rethrows `InterruptedException` as a `RuntimeException`.

Two things in that loop are wrong. `SystemClock.sleep(0)` does nothing useful: under Robolectric's paused looper it only moves the fake clock by zero, and the real pause comes from `Thread.sleep(20)`. Wrapping the interruption throws away its type, so a cancelled or interrupted test run shows up as an unexplained runtime failure. JUnit handles checked exceptions thrown from test methods, so the cleaner fix is to let `InterruptedException` propagate. I'll declare `waitFor` as `throws InterruptedException`, delete the try/catch and the zero sleep, and keep the deadline, the 100 ms idle and the 20 ms sleep as they are, so timing does not change.

Once `waitFor` throws a checked exception, every caller must declare it. I'll add `throws Exception` to `atTaipeiMainStation` and to each `@Test` method. I prefer that to a narrower `throws InterruptedException`: it is the usual JUnit idiom, and it won't need changing if another checked call appears later. The `@Before` method probably doesn't call `waitFor` itself, but keeping it consistent does no harm. Private helpers such as `openFromHome` and `tab` may also call `waitFor`. If so, they need a throws clause too, and I still need to check them before this compiles. Wrapping the exception at each call site would just bring back the same problem in more places.

With `SystemClock.sleep` gone, the `SystemClock` import is unused. `Polyline` looks unused as well, since the route test presumably asserts through some other path. In `returnReminderCountsDownAndNotifies`, the `Notification` type is only used once. I'll fold the `NotificationManager` lookup and `getNotification(0)` into a single expression, with `android.app.Notification` written out at that one spot, and drop both the import and the local `nm`. `NotificationManager` and `Context` remain in use, so their imports stay. The two assertions on content text and on the saved intent's component class stay exactly the same.

In the `column` helper, `java.util.List` is spelled out in full in both the return type and the local variable. I'll shorten both to `List`, which only compiles if `java.util.List` is already imported in the part of the file I haven't changed. I need to confirm that. If it isn't imported, adding the import is part of this change. The `java.util.ArrayList` constructor can stay fully qualified, because there is no need to widen the import set for one use.

Nothing here should change what the tests check, and the way to confirm that is to run the whole class. All tests should pass as before. A test that times out in `waitFor` should still fail with `AssertionError("timed out")`. A build with lint or unused-import warnings should report nothing new for this class. If a run is interrupted, the failure should now name `InterruptedException` rather than a wrapped RuntimeException.